The subject screen's save and delete handlers turn the stored id into a database argument in clumsy ways. One wraps the parsed number in a needless boxing step. The other keeps it in a boxed variable named like a class, Subjectid. The behaviour is correct, but the code is harder to read. A cleanup is wanted that changes nothing about which rows are updated or deleted.

Right now the update path in SubjectActivity parses id_2 with Integer.parseInt, boxes the result with Integer.valueOf, and then passes it to String.valueOf to build the "_id = ?" argument. The boxing adds nothing. String.valueOf on the plain int gives the same decimal string, such as "7", which the comment there says is what _id is compared with. The delete handler stores the parsed value in an Integer called Subjectid. Both the boxing and the capitalised name are odd. I'll switch it to a primitive int named subjectId and use that in whereArgs. That matches the IdeaActivity cleanup, which drops an unused Intent and some unused locals.

Behaviour has to stay exactly the same. Integer.parseInt still throws on input that isn't numeric, and the comments say the "ID:" case is handled earlier, so I'm not touching that guard. A test should check that saving an existing subject updates only the row whose _id equals the parsed id. It should also check that deleting removes that row and resets the marker so a later save inserts a new row.